The B.AMEND.SERVICE.ITEMS routine has no test, so nothing guards its behaviour. We want coverage showing that batch detail items change a workload profile's agent count, start a named service, and leave alone any profile that does not exist.

B.AMEND.SERVICE.ITEMS probably reads its work list from the BatchDetails common in EB.SystemTables. The third caret-delimited part holds backslash-separated items such as "CWL <profile> <count>" and "START <service>". Neighbouring tests in APAP_REDOEBTest already seed records, set commons, run a routine and inspect the records or host calls afterwards. I follow that pattern rather than asserting on host calls, because the result that matters is the stored record content.

I seed F.TSA.WORKLOAD.PROFILE WP1 with a count of 2 and F.TSA.SERVICE SVC1 with STOP in its sixth field. I then run a list that changes WP1 to 8, starts SVC1, and points a CWL item at NOSUCH. The test should pin three things. Only WP1's count field changes and the other fields keep their values. SVC1's status field becomes START. A missing profile is skipped silently, with no record written and no error. That edge matters because a careless read-modify-write could create a bogus NOSUCH record. I change no production code here.